Deleting a photo from an album's grid leaves the remaining photos showing the wrong rotation, because each saved rotation stays tied to a position rather than its photo. Deleting the last photo of the last album also backs out one screen too far.

When a delete succeeds, the code removes the entry at int_position from the album's getAl_imagepath() and getAl_image_checked() lists, which are kept parallel by index. getAl_imagepath_rotation() is left alone, so every later photo inherits the rotation of the one before it. The fix is to remove from the rotation list at the same index, in the same try block, so all three lists shrink together. Rebuilding the rotation list from scratch is possible, but it would probably lose saved rotations. The viewer's delete after cropping (requestCode 123) needs the same rotation removal.

After the branches that handle what remains, the else branch already calls onBackPressed. A separate check then calls onBackPressed again when SplashActivity.al_images is empty. If the last folder empties, that probably fires both calls and pops past the home screen. I am dropping the second check so the else branch alone goes back. A test should delete a middle photo and assert that its neighbours keep their own rotations. Another should delete the only photo of the only album and assert that exactly one screen is popped.